The dial-keyboard search list in the PBX directory reads poorly. The starred-contact handling, the phone-number filter match and the buddy de-duplication all go through helper calls with unclear names (za.t.i0, za.t.d0, bc.r.N), so a reader can't tell what each check does. I want these spelled out as plain Kotlin collection and string operations. Search results, starred marking and de-duplication must behave exactly as they do today.

Right now, the starred buddy ids go into collectedStarredMap through za.t.i0(items). Each token is then tested with za.t.d0(collectedStarredMap, token) to set isStarred. Unique jids are tracked with za.t.d0(uniqueJids, jid). In the phone-number filter path, both the call's counter and each normalized phone number are matched against mFilter with bc.r.N(x, mFilter, false). From how they are used, i0 probably turns the list into a set, d0 is a membership test, and N is a substring check whose false argument is the ignore-case flag. I'll replace them with items.toSet(), collection contains, and String.contains(mFilter, false). I keep the explicit false so that matching stays case-sensitive and nobody wonders whether ignoring case was intended. This is a readability change with no new behavior, so I'm not restructuring the loops or swapping the list-based uniqueJids for a set.

Edge cases: the null guards on counter and n stay in place before contains is called. Null or duplicate starred items should be handled by toSet the same way the old helper did. I still need to confirm that i0 and d0 have no side effects beyond set conversion and membership. The sibling search views, such as the call-handling one, probably have similar code and need a look. A test should pin three things. A starred buddy is flagged starred in the results. A phone filter matches a normalized number containing it, and the match stays case-sensitive. Buddies with a repeated jid appear only once.